Several screens, including RankFragment, set up pull-to-refresh through single-letter types and methods like tf.f_2, wf.g_2, P(), s() and Y2(). A reader cannot tell what these do without tracing them. The screens should refer to the refresh layout's real listener interface, callback and finish methods by their readable names, so anyone maintaining them can see what the refresh wiring does. Refresh behaviour must not change.

RankFragment implements an interface named g_2 and overrides Y2(f_2). It registers itself with binding.refreshLayout.P(this), and the callback calls loadCurrentRank() and then binding.refreshLayout.s(). Going by where they sit, g_2 is the pull-to-refresh listener, Y2 its callback, P the listener setter and s the call that ends the refresh. I plan to use the SmartRefreshLayout names: OnRefreshListener, onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. The same pattern shows up in VipActivity and CompetitionHistoryActivity. UserPostsActivity and TeamUserActivity use h_2 with T1, j0, O and T, which I read as OnRefreshLoadMoreListener with onLoadMore, setOnRefreshLoadMoreListener, setEnableLoadMore and finishLoadMore. They should all move together so the codebase is consistent.

The risk is a callback that compiles but is never called. If the interface name changes and the method name does not match, the @Override annotation catches it. What the compiler cannot catch is a method with the wrong meaning, such as finishRefresh where finishLoadMore belongs, so I need to check that each name matches the signature on the library's layout class. There are probably other screens using these names that still need a look. A manual check should confirm that pulling down on the rank screen reloads the current rank and that the spinner stops afterwards.